ColoredTabFragment no longer fits the reworked screen framework it extends. It still overrides the old tab-view factory name, wires child fragments through the old view-attach call, and casts its view contract to MyTuneTabView rather than the shared TabView. Screens that host it also call it under names it does not have, such as attachModel, setAppComponent, bindData, refreshTabs and setPageListener. A host also needs to learn which page index the user moved to. The fragment should build, accept a model when no callback is set, and serve all of those callers.

Right now ColoredTabFragment overrides createTabView to hand back its prebuilt tabView. In addFragment it initialises each child BaseFragment, then calls getView().attachView(fragment). getPresenter returns only the callback field. Every place that touches the tab layout or the pager casts getViewContract() to MyTuneTabView. That covers addTab, onListItemClick and onTabSelected. All of this targets an older form of the base classes. The new BaseFragment wires a screen to its view with getViewContract().addHandler(this) when its view is first created, so the child wiring here has to use that same call.

The factory is probably renamed in TabFragment, so my override becomes createPagerView. It keeps returning the same tabView field. Because that field is a TabView, casting getViewContract() to TabView is the right cast everywhere, and MyTuneTabView drops out. I would rather fix the cast than keep a subclass-specific type. MyTuneTabView adds nothing this class uses beyond getTabLayout, getViewPager and addFragment, and it ties the fragment to one screen's view.

Callers reach this fragment under several names, which matches the pattern BaseFragment describes: one member does the work and its aliases call it. I don't want to touch every caller, so I add thin delegates. attachModel stores a DataSource in a new model field. setAppComponent and setData2 forward to setNavigator. setTabChangeListener and addScrollListener forward to attachParent. setInitialData and bindData forward to setData. getTabView returns the view contract, and refreshTabs calls notifyPagerChanged. onListItemClick already calls notifyParent2, and the base probably no longer provides it, so I define it here as a pass-through to notifyParent. I also declare a customPagerView field because some caller probably expects it. I still need to check whether anything reads it.

getPresenter now returns the callback if one is set and the model otherwise. A host that only calls attachModel then still gets a data source. If a host sets neither, it still returns null, just as before. Whatever reads getPresenter needs a look for how it handles that case.

For the page index I add setPageListener, which takes a TabIndexListener, and I override onPageSelected to call onIndexChanged(position) on it. That call is skipped when no listener is set, so screens that never register one behave as before. I need to confirm that TabIndexListener exists with that method. I also need to confirm onPageSelected is a hook the base or an implemented interface really declares, otherwise the @Override will not compile. onTabSelected still drives the pager from the tab position. If selecting a tab moves the pager, which then fires onPageSelected, the listener may hear about tab clicks as well as swipes. That seems acceptable, since it reports the page the user reached either way.

Tests should pin down several things. getPresenter returns the callback when both are set and the model when only the model is. onPageSelected forwards the exact index, and it does nothing without a listener. addTab adds one tab to the TabLayout and registers the fragment with the pager view. addFragment leaves the child wired as a handler of its own view contract and with this fragment as its parent. Each alias should reach the same state as its primary method.